Our LiveData observers implement an opaque interface, d.r.r_2, and its callback a(...) instead of AndroidX's lifecycle Observer. This is hard to read and ties the screens to an unclear internal type. Observers across the app, including SuggestionsActivity's paged-user observer, should use the standard lifecycle observer API.

Today SuggestionsActivity subscribes to viewModel.users with an anonymous d.r.r_2<j_2<User>> whose a(res) hands each paged list to adapter.c.d. The interface name and its single method say nothing about what they do, and the same pattern recurs in WalletFragment, ClipGridFragment, PhoneLoginActivity and the standalone listener classes such as NewsPagedObserver and AdjustVolumeObserver. I'm switching the anonymous class to androidx.lifecycle.Observer<j_2<User>> and renaming the callback to onChanged. The body stays the same, so each new paged list still replaces the adapter's contents.

The d.r.r_2 import goes away here, and androidx.lifecycle.Observer comes in. I need to convert every implementer in the same pass and check that observe(...) and f(...) accept Observer. Otherwise any call site still passing r_2 breaks the build. A test should confirm that emitting a paged list on users still reaches adapter.c.d.